The validator sometimes shuts down its thread pool and reports completion while copy or check tasks are still queued and have not yet run. It should wait until every submitted task has actually finished, so that results are complete and nothing is silently dropped.

Right now waitForFileCopyCompletion loops only while _threadPool.getActiveCount() is above zero. Active count is just the number of threads currently executing. It can read zero in a few cases: before the workers have picked up queued work, or in the gap between one task ending and the next being taken from the queue. It is also only approximate. When that happens the loop exits early, _threadPool.shutdown() runs, and the comment claims the pool is shut down only once no worker is active. The log message already measures progress as taskCount minus getCompletedTaskCount(), so the real condition is clear. I'll loop while getCompletedTaskCount() is less than taskCount and update the comment to say the pool shuts down once every submitted task has completed.

Edge cases need care. taskCount must be final by the time this runs. If a task throws, it probably still counts as completed, but that is worth checking. If taskCount overcounts, the loop never ends.

The same loop appears in the other migrator, validator, decompression and hash-comparison classes, so I'm changing them all together. A test should submit more tasks than there are threads and assert that all of them have completed before shutdown.